WebActivity's image-pick handling builds several message strings that nothing ever reads: the request code, the resolved temp path and the MIME result. They look like leftover logging. They add noise and allocations, and readers may think something is being logged. The same dead strings should go here and in the sibling referrer and promotion classes.

In onActivityResult, resultMessage is built from the request code before the 999/RESULT_OK/non-null data check. Inside the background task, pathMessage concatenates the path from getImagePath. In onPostExecute, mimeMessage is built before the null check on mime. None of these locals is passed to a logger or read anywhere else. Each one is a bare string concatenation with no side effects, so dropping them cannot change behaviour. The MIME lookup, bitmap decoding and the call to webDialog.webView.loadUrl stay exactly as they are.

I could route them into real logging instead. Nothing in these methods logs today, though, and adding logging would be a new feature. Path and referrer values are also probably not something to write out casually. So deletion is the cleaner choice. The same pattern of unused message strings appears in the install-referrer receivers, InviteStorage and PromotionService, and those should be cleaned the same way. Tests only need to show that the image-pick flow and the referrer handling behave the same as before.